Every time a layout node's subtree changes, the touch helper immediately asks the compose view to check its semantics again and send accessibility events. A burst of changes, such as during scrolling or animation, therefore triggers a full semantics check for each change. Pending scroll ranges are also never dropped after a round. Subtree changes should instead be collected and handled in rounds at most once per short interval, the way compose-ui's own accessibility delegate does it. This keeps accessibility work bounded while the view is attached, and the helper stays consistent with the library's behaviour.

Today `notifySubtreeChanged` checks `layoutNode.isAttached` and, if true, calls `view.onSemanticsChange()` on the spot. Nothing coalesces these calls. A hundred changed nodes in one frame mean a hundred semantics checks, and each one may send events. The `horizontalRanges` and `verticalRanges` maps collect scroll ranges waiting to be announced, but nothing here clears them on a schedule. The helper is meant to mirror compose-ui's accessibility delegate, which batches subtree changes through a bounds-updates loop. This helper has no such loop, and that gap is the cause.

I want `notifySubtreeChanged` to do only bookkeeping. It adds the node to a set of changed layout nodes, and only when the node is newly added does it wake a loop. I use an `ArraySet<LayoutNode>` so repeated notifications for the same node cost nothing. The wake-up goes through a `Channel<Unit>(Channel.CONFLATED)`. Any number of sends during one interval then collapse into a single pending element, which is exactly one round. I could post a delayed runnable to the view's handler instead, but that brings its own deduplication and cancellation bookkeeping. A conflated channel plus `delay` expresses "at most one round per interval" directly and matches how the library delegate is built.

The loop is a suspend function, `runRounds`, started from a `process` entry point that takes the continuation type used here (`zy1`, whose name is unclear). The frame object `SuspendCall` holds the loop's state. If `process` receives a `SuspendCall` whose label has the sign bit set, it is a resumed frame: it rethrows any failure and hands back the stored result. Otherwise it builds a new frame and starts the loop with `startCoroutineUninterceptedOrReturn`. Each round takes one element from the channel. It collects the `semanticsId` of every changed node that is still attached into a `MutableIntSet`, and calls `view.onSemanticsChange()` only if that set is non-empty. It then clears the id set, the changed-node set, and both range maps, and waits `SEND_INTERVAL_MILLIS` (100 ms) before the next round.

Several edge cases follow from this. A node can be notified while attached but be detached by the time the round runs. Checking `isAttached` at round time means such a node no longer triggers a check, which is the more accurate moment to decide. A round with no attached changed nodes still clears the range maps and still waits out the interval. The loop ends only on cancellation, so I clear `subtreeChangedLayoutNodes` in a `finally` block. Otherwise layout nodes would stay referenced after the view detaches. Nodes notified while the loop is not running stay in the set and keep the channel's element pending until the loop runs again.

Other pieces must change too. `SuspendCall` stores the round's state, so its `savedState` and `savedSource` fields need to become `MutableIntSet` and `ChannelIterator` to hold the id set and the channel iterator. The new imports (`ArraySet`, `MutableIntSet`, `Channel`, `delay`, `startCoroutineUninterceptedOrReturn`) come along. Something has to start `process` when the view attaches and cancel it on detach. That caller still needs a look, since without it notifications would pile up and never be handled.

A test should pin down the following. Many `notifySubtreeChanged` calls within one interval produce a single `onSemanticsChange`. A second burst inside the 100 ms window is deferred to the next round rather than dropped. A node detached before its round produces no call. The range maps are empty after each round. Cancelling the loop leaves the changed-node set empty.